Several Robolectric test classes each carry their own private copy of the same two pieces of setup. One launches a screen from an Intent through buildActivity().setup(). The other turns a tab pager to a page and returns the page's fragment once its view exists. These copies are already starting to drift apart, and adding a new screen test means pasting them again. The test suite should have one shared way to do both, so the tests stay consistent and short.

Today the start helper lives in DrawerScreensTest, RechargeExtrasTest and PaymentRequestTest. RechargeExtrasTest also has an Intent-taking overload. MoreTabTest and EkoClareMoneyTest call Robolectric.buildActivity inline. The page helper is copied between IPayDmrTest and RblDmrTest. Each copy calls setCurrentItem on the activity's viewPager, idles the main looper, and scans getSupportFragmentManager().getFragments() for an instance of the wanted type whose getView() is non-null. If none is found it throws an AssertionError naming the type. The shared helper class already holds login and waitFor and imports shadowOf, so that is where these belong.

IPayTabsActivity and RBLTabsActivity are distinct classes that each expose a viewPager field. Rather than looking that field up by reflection or adding a common base, I have the shared page take the FragmentActivity and the ViewPager as separate parameters. Each suite's thin wrapper passes its own field. I keep both start overloads so MoreTabTest can still put the role extra on its Intent. Callers then switch to a static import or a qualified call, and their unused Robolectric, RuntimeEnvironment, Intent and Looper imports go away. Behaviour must stay identical, including the non-null view check and the failure message. The existing tests passing unchanged is the check.